Confirming the "discard order" dialog in the header only refreshes the current order when a language change came with it. A plain discard leaves the stale order on screen. Any confirmed discard should refresh the order, and the locale change should still happen only when requested.

Right now `onConfirm` in `HeaderFragment` matches the tag "com.torvifen.fenlevia.self.commons.ui.fragment:DIALOG_CONFIRM_DISCARD_ORDER". It calls `mViewModel.refreshCurrentOrder()` only inside the `bundleOptional.isPresent()` branch, and that same branch reads "ARG_LANGUAGE" and changes the locale. The comment even says an empty bundle means neither the refresh nor the locale change happens. That ties the refresh to the language request. A user who just discards the order gets no refresh, even though the discard itself is the reason to reload.

I'm moving the `refreshCurrentOrder()` call above the presence check so it runs for every confirmation of that tag, and narrowing the comment to the locale change. I'm not adding a separate else branch with its own refresh, because that would duplicate the call. On the present-bundle path the refresh still happens before the locale handling, as it does now. A test should confirm this tag with an empty Optional and expect one refresh and no locale change. It should also confirm with a bundle carrying "ARG_LANGUAGE" and expect exactly one refresh plus the locale switch.